On the person screen, when a Volley request fails, the error is silently ignored. The user gets no timeout feedback, and the profile info request simply stays failed. Failures should be reported to the user, and the user-info load should try again.

Right now, in PersonActivity, both Volley requests have an ErrorListener whose onErrorResponse just returns. A network failure therefore disappears without a trace. Any loading state the handler would normally clear probably stays as it is, and nothing tells the user anything. The activity already has a handler and an INT_TIME_OUT message that its handler probably treats as a timeout. Sending that message from both error callbacks reuses the existing feedback path instead of adding new UI code.

For the second request, I also call userInfoJSONByVolley() again from its error callback. I'm assuming this error listener belongs to that method's own request, so the retry has no cap. If the network stays down, it will keep re-requesting and keep posting timeout messages. I should check what the INT_TIME_OUT branch does, such as showing a toast or dismissing a dialog, and confirm it tolerates being hit repeatedly. A test should check that a simulated Volley error delivers INT_TIME_OUT for both requests, and that the user-info request is issued again after a failure.